The record of which accounts have already had their first play gives false matches. An account counts as recorded if its name appears anywhere inside another stored account, such as "123" inside "1234". Only exact account matches should count, so both the check and the append step work correctly.

The first-play accounts live in one comma-joined string under "PREF_FIRST_PLAY". The append path and the lookup both test membership with a plain `contains(loginAccount)`. That is a substring test. If "1234" is stored, then "123" looks already recorded. Its first-play state is reported wrongly, and it is never appended. Splitting the string into a list would also work. Since the format is already comma-delimited, though, I frame the candidate as ",$loginAccount," and search the stored string with a trailing comma added. That catches the last entry too and needs no allocation of a list.

A leading delimiter is also needed to match the first entry. So I still need to look at how the first account is written when the string is empty. If it is stored without a leading comma, the first account would never match this check. Both the append guard and the boolean lookup must use the same rule.

Tests should pin down these cases. A stored "1234" must not report "123" as present. The last entry must match exactly. Appending an account that already exists must leave the string unchanged.